When I drag across table cells to select a block (say from a2 into b3) and apply a paragraph format such as Align Right or Double Line Spacing, only part of the block gets it. Every selected cell should be formatted, and a single Undo should take each command back off all of them at once.

Today applyParagraphAttribute applies the attribute in one contiguous span, from getSelectionStart to getSelectionEnd (at least one character). It wraps that in beginEdit/endEdit so it is one undoable edit. A cell-block selection is not contiguous. Cells a2, b2, a3 and b3 are separate ranges, and the text between them (c2, say) must stay untouched. A single start-to-end span is wrong for that: it can miss cells or spill into unselected ones. The editor already exposes the pieces through getRangeables, so I want to loop over those and call setParagraphAttributes on each one. Each call keeps the same at-least-one-character guard.

I keep all the calls inside the existing beginEdit/endEdit pair so one Undo still reverts the whole command. If getRangeables returns null or an empty array, I fall back to the current single-span behaviour. A test should load a 3x3 RTF table and drag from a2 into b3. It should check that there are four selected ranges, that AlignRight and DoubleLineSpacing reach only those four cells, and that one Undo removes just the double spacing.